The soft-key and direction key codes in Board carry meaningless names like markA through markG. Every key handler has to guess which mark means up, fire or menu. I want names that say which key each one is, so the input mapping can be read and maintained safely. Behaviour must not change.

Board holds seven static byte key codes. markG starts at -59, and the static block sets markA to -60, markE to -61, markF to -62, markD to -26, markC to -1 and markB to -4. Each keyPressed maps them to keypad codes. markG goes to 50, markA to 56, markE to 52, markF to 54, both markC and markD to 53, and markB to menuKey in GameScreen. From that mapping the real meanings are up, down, left, right, fire, select and menu. I rename the fields to keyUp, keyDown, keyLeft, keyRight, keyFire, keySelect and keyMenu and keep every value. A comment would also help, but it would still leave each call site unreadable.

Every reference has to move together. That covers GameScreen.keyPressed and the other screen's key handler, scroll logic and menuMode escape handling, which assign and compare markB. I still need to grep the project for any leftover mark references. A test should check that each physical code still turns into the same keypad code and that the menu key still exits as before.